The psychological test scenario drags the first row's seek bar on the assign page without first confirming the bar is actually on screen. The test should only dispatch the touch once the bar is visibly laid out, so it exercises what a user would really see.

Today PsyTestActivityTest goes to page 5 of the pager and finds the StepSeekBar in the first child of the RecyclerView under PsyAssignOptionView. It then sends an ACTION_DOWN at bar.getWidth() - 1. If the bar is not shown yet, or has no size, that touch lands on a hidden view, or at x = -1, and the test can pass or fail for reasons that have nothing to do with the feature. The submit tap already goes through AppHost.tapShown, and related tests wrap views in AppHost.shown before checking them. Using AppHost.shown on the seek bar matches that pattern, and the test fails loudly if the bar is not visible.

I will wrap the cast result, not write a separate assertion. That way the same typed reference is used for the width and for the touch. The test should pin down that the row's bar is visible before it is dragged. It should also still check that the spent points lead to a successful submit.